The click handler still talks to its dialog builder and its selection subject through short, unclear method names, and it reaches into the builder's internal parameter holder (AlertController.AlertParams) by field. That ties the code to a class that is not meant for app use and makes it hard to read or check. The add-video dialog and the clear-selection action should behave exactly as they do today, but through the documented AlertDialog.Builder and subject API. That way they survive library updates and a reviewer can see what each call does.

In the add-video branch, the handler builds an AlertDialog.Builder and then writes straight into `builder.a`, an AlertController.AlertParams. It sets a title field, nulls one field and puts the article_comments_add_video_url layout id into another. Then it calls `k` with a separately inflated view, `g` and `d` for the OK and Cancel buttons, and `l` to display the dialog. In the clear-selection case it empties `model.selectedItems` and calls `c` on `selectedIssues`. From their use these are probably setView, setPositiveButton, setNegativeButton, show and onNext, but the names say nothing. The field writes depend on AlertParams internals, and that dependency is why the AlertController import exists.

I mean to swap each for the public call: setTitle, setView, setPositiveButton, setNegativeButton, show and onNext. I will drop the AlertController import. I won't keep setting the layout id on the params. The comments are firm that the OK listener's EditText must come from the same view given to the builder. Passing only the inflated view through setView makes that single instance the content and leaves no second layout source. The same renaming is under way in ErrorDialogPresenter, TaskHandler and the state trackers, so this file should match them. Other callers of these short names elsewhere in the project still need a look.

A test should open the add-video dialog and check three things: the add_video title, the ok and cancel buttons, and that the URL typed into comments_video_url reaches the ActionConsumer on OK. Another test should confirm that the clear action emits an empty selection on `selectedIssues`.